When a dialog can't be shown because the activity's window is gone, the caller's dismiss callback never runs. It stays queued until some later dialog is dismissed, which may never happen, so flows that wait on it stall. Both `showDialog` and `showMessageDialog` behave this way. A refused dialog should still run its own dismiss callback right away and leave no dialog marked as current.

Today both `showDialog` and `Activity.showMessageDialog` check `currentDialog` and try to show. If showing fails, the catch branch frees the slot and runs the queued callbacks with `callbacks.forEach { it() }`. Only after that whole block do they append the caller's `onDismiss` to `pendingCallbacks`. So when the window token is gone, the earlier callbacks run, but the one from this call lands in the queue afterwards. Nothing is showing, so no dismiss listener will ever drain it. The comment already says queued callbacks run at once; it's the ordering that keeps this call's callback out of that queue.

The fix is to queue `onDismiss` at the top of each function, before the `currentDialog` check. Then the failure path flushes it along with the rest. When another dialog is already up, the order doesn't matter: the callback still waits behind that dialog. When showing succeeds, it sits in the queue until `ClearCallbacksOnDismiss` fires, as before. I'm not adding a separate direct call to `onDismiss` in the catch, because that would duplicate the flushing logic. I'll update the comments to match.

A test should build an `AlertDialog.Builder` whose `show()` throws `WindowManager.BadTokenException`, pass it to `showDialog`, and assert that the callback ran and `currentDialog` is null.